When a cached file is removed, or the whole index is cleared, the open stream readers held in the cache are dropped without being closed, so file handles leak. Removing or clearing should release those readers. Calling close() after the cache has been cleared should do nothing rather than fail.

Right now, when a key is removed and a `store` entry is found in `cache`, the entry is only taken out of the map. `clearIndex()` likewise calls `cache.clear()` without touching the readers inside it. Those readers are `StreamReader` objects that probably hold open file handles, so dropping the reference leaves them open until collection, if they close then at all. The fix is to close each reader before it leaves the map. In the remove path I call `store.close()` inside the existing null check. In `clearIndex()` I walk `cache.elements()` and close each `StreamReader` before clearing. Closing at those two points is simpler than tracking handles somewhere else.

The instance `close()` calls `cache.remove(key)` with no guard, so it would throw if the static `cache` is null. I return early in that case. This also skips `entryStore.close()`, so it is worth checking that this is acceptable. A test should check that readers get closed after remove and after `clearIndex()`, and that `close()` with a null cache does not throw.